The property-table node class used across the form designer is named ComponentPropertyDescriptor3. That name is misleading: it is not a descriptor, and the numeric suffix means nothing. Every creator, subclass, action and cast should refer to a clearly named class instead, so readers can tell what the node does.

Right now FormPropertyDescriptor.createEditAction builds a ComponentPropertyDescriptor3 from the designer panel, the defaults object, the defaults value and itself, and its Javadoc links to that class. The same type shows up in BasePropertyDescriptor, ComponentPropertyDescriptor and BeanClassProperty, in subclasses such as ConditionalProperty and ParentLayoutProperty, in instanceof checks in the toggle, expand and remove-binding actions, and as the return type of createEditor overrides. The name suggests a java.beans descriptor, yet the class is a PropertyTableNode wrapping one bean property, so it is easily confused with the real descriptor classes sitting next to it.

I am renaming it to BeanPropertyNode rather than adding a wrapper or an alias subclass. With an alias, the instanceof checks would be split across two names. Behaviour should not change: constructor arguments and their order stay the same, and so do methods like getFormObject, hasMessage and getDefaultValue. Every code reference has to move at once or the build breaks, and the Javadoc and comments move with them. The existing tests, and a full compile, should show the table nodes are still created and dispatched as before.